The activities and fragments that talk to the server declare their JSONParser field with the same name as its class, JSONParser. That breaks Java naming conventions and makes code hard to read, since a call like JSONParser.getJSONFromUrl looks static. The field should get a conventional lower-camel-case name in every class that has it.

Today Login declares a private JSONParser field named JSONParser. It assigns a new instance in onCreate and uses it in the login request to call getJSONFromUrl with the "login" action. Because the field shadows the type name, every call reads like a static call on the class. In MainActivity the constructor is written fully qualified instead of as a plain new JSONParser(), though the clash does not prevent the plain form. The behaviour is fine; the problem is readability and convention.

I am renaming the field to jsonParser and leaving its type, visibility, initial null and onCreate assignment unchanged. A purely local rename is enough here: no @Override, reflection or naming-based serialization depends on the field. The same pattern appears in LoadingDriver, ChangePasword, MainActivity, Forgot_pass, Loading and ListProfile, so I am renaming it in all of them together, and MainActivity can also use the plain constructor. Nothing new needs testing. A clean compile, plus a check that no use of the old name is left, is enough.